Some location lookups crash when the cached preference data has not been stored yet. Looking up a service city name or an area name by id throws a null-pointer exception if the saved city or country list is missing. The same happens when building the location list for a service if the bookable-services object is absent. Separately, that location list can contain the same location more than once when several of its parent services include the requested service. These lookups should fall through quietly when the data is missing, and each matching location should appear only once.

`getServiceCity` reads `SUPPORTED_CITIES` through `Preferences.getList` and calls `size()` on the result straight away. `getArea` does the same with `COUNTRY_CITY_AREA`. The bookable-services branch that builds `locationList` calls `getBookingServiceLocation()` on whatever `Preferences.getObject` returns. Each of these is probably null before the data has been fetched and saved, for example on a fresh install or after preferences are cleared. In that case each lookup throws instead of reaching its normal code after the loop.

The fix that fits these loops is to put the null test into the loop condition itself: `list != null && i < list.size()`. The sibling method further down already guards `bookableServices` this way, so this matches code that already exists. A null list then simply never enters the loop, and the method goes on to whatever it already does when nothing matches. I don't need to restructure the methods or add early returns.

The duplicate bug comes from the inner `break`. It only exits the sub-service loop over `k`. The loop over parent services `j` keeps going, so the same location is added again for each later parent that also lists `serviceId`. A labeled break on the `j` loop stops all work on that location after the first match and moves on to the next `i`. That is the smallest change that keeps the nested indexing as it is. Checking `contains` before adding would also work, but it depends on how `BookingServiceLocation` implements equality, so I'd rather not rely on it. The comment above the loop has to be rewritten to describe the new behaviour. The comment in the later method says "As above", which would now point at behaviour that no longer exists. I reword it to stand alone. That method's own duplicate handling still needs a look.

One edge case is that this loop guards `bookableServices` but not a null `getBookingServiceLocation()`, which the later method does check. That case is worth looking at. Tests should pin three things. A null city list, a null country list and a null bookable-services object each make their lookup return without throwing. A location whose parent services include `serviceId` more than once appears exactly once in `locationList`. Locations that don't match are still left out.